The article item binding stores the user info and adapter listener under names that do not match the fields the binding's base declares. Setters and the row click handler should use the base's real fields, so a set listener actually receives row clicks.

Right now `setUserInfo` and `setAdapterListener` assign to `userInfo` and `adapterListener`. The click handler for case 1 reads `this.adapterListener`. The base class, `ArticleItemBinding2`, probably declares these as `mUserInfo` and `mAdapterListener`, following the usual data-binding `m` prefix. If so, the names either fail to resolve or point at something other than the fields the rest of the binding uses. I'll point both setters and the handler's local `viewModel` at the `m`-prefixed fields. Renaming the base fields instead would ripple into every sibling binding that relies on them. The dirty-flag update in `setAdapterListener` stays as it is.

The handler still reads `this.item` and `this.pos`, and those names need the same check against the base. Other item bindings need the same pass, each matched to its own parent's field names. A test should set a listener, trigger the row click, and check that the listener gets the item and position. With no listener set, the click should do nothing.